On the group-buy detail screen, users can see the product, how many people the group needs and who has joined. If the group is their own, they can invite friends. But when someone opens another person's group that is still in progress, usually from a shared link, there is no way to join it. They get nothing to act on, so shared groups rarely fill. Such users should be able to join that group from the detail screen with one item at the group price. After joining, the group should count as theirs, so they can go on to invite others.

Right now `loadDetail` calls `getNewCustomerGroupDetail` with the group item id and parses the result into a local `JSONObject`. It builds the info text and `shareText` from that object, then drops it. The only action on the page is `btInvite`, bound to `bt_page_action` and wired to `inviteFriends`. It is meant for the viewer's own group, and `isMyself` tracks whose group it is. A visitor to someone else's group has no action at all. That is the gap.

The join call needs values that only the detail response carries: `groupActivityId` and `localItemId`. So I promote `detail` to a field that the parse step fills, and the click handler reads from it. The join goes through `submitBuyItem` with a parameter map:
- `CustomerId` and `StoreId` from `AppSession`
- `GroupId` set to `groupOnItemId`
- `JoinGroupFlag` "1"
- `ItemCount` "1"
- `ItemType` "1"
- `SkuId` "0"

One option the code suggests is to reuse the single action button and swap its label and handler depending on ownership. That would tangle invite and join logic inside one listener. Instead I bind a separate `btJoin` to `bt_page_action2`, the same second-button slot other detail screens use. Its visibility is decided each time the detail loads: shown only when `!isMyself` and `groupStatus` is "1", hidden otherwise. Finished or failed groups, and the viewer's own group, never offer joining.

On success I show "参团成功", set `isMyself` to true, make `btInvite` visible and call `loadDetail` again. The reload refreshes the member list and, because `isMyself` is now true, hides `btJoin`, so the button cannot be tapped twice into a second order. I pass the `true` flag to `ApiRequest` like other submit calls here. I also override `onResult` with an empty body so the base request's default result handling stays out of the way; whether the base class actually does anything there still needs a look.

Edge cases:
- `detail` is null until the first load succeeds. Clicking early would throw, so `bt_page_action2` should start hidden in the layout; I need to check that. Only the post-load visibility line reveals it.
- A group that fills or closes between load and tap is left to the server, which should reject the order with a message.
- `SkuId` "0" assumes the group item has no SKU variants. That probably holds for these new-customer groups but is worth confirming.
- `ApiRequest` is used here already, so it is probably imported. The new `HashMap`, `Map` and `AppSession` imports are needed.

A test should pin down:
- `btJoin` is visible only for a non-owned group whose `groupStatus` is "1".
- The request map carries the ids from the detail response, the activity's group id and the session customer and store ids.
- After a successful join, `btInvite` is visible, `btJoin` is gone, and the detail is reloaded.